The restart lambdas in app.ui.controls, such as SwitchLambda, still use the opaque types l_2 and f_2 for the Compose composer and the changed-flags helper. That makes them hard to read and check. They should refer to the real Compose runtime types by name, with behaviour unchanged.

SwitchLambda.invoke is a recomposition restart. It casts its first argument to l_2 as the composer and unboxes the Integer without using it. It passes this.changed | 1 through f_2.v, then calls DebugToggleKt.DebugToggles with the captured scope, checked, enabled, highlighted and onToggle. Nothing in the file says that l_2 is Compose's Composer or that f_2.v is RecomposeScopeImplKt.updateChangedFlags. A reader has to infer it. The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. Adding a local alias or wrapper would only move the indirection somewhere else.

The same substitution has to happen in the sibling restart lambdas, StateLambda, TitledControlLambda, LabelLambda, ButtonLambda and the error-package ones. Where k_2 is used for the modifier, it becomes androidx.compose.ui.Modifier, which changes the constructor signatures, so their callers need a look. d0.p_2 is probably also a Compose type, but I leave it alone here. The OR with 1 and the argument order must stay exactly as they are. A test should check that a restart still recomposes DebugToggles with the same captured values and flags.